Switching from the Columns channel to Services and back to Columns crashes the home screen with "The specified child already has a parent". Once that is fixed, the Newest channel must still show its rows and not be an empty 0x0 page in the pager. Fragments whose views get destroyed and rebuilt by the pager must come back working and visible.

In BaseFragment, onCreateView inflates the binding and takes contentView from getRootView(). At that point mStateLayout is still null, so the view handed back is binding.root. Only later, in onViewCreated, do I inflate layout_state with a null parent and call wrap(contentView). That reparents a view the container has already been given. After the pager tears the view down and rebuilds it, the stale or already-parented view triggers "The specified child already has a parent". The container also probably never lays out the real returned view, which would explain the 0x0 page.

I'll create a fresh StateLayout in onCreateView, before getRootView(), when wrapWithStateLayout() is true, and set it to null otherwise. I'll inflate it against container with attachToRoot false so it gets proper layout params. getRootView then probably returns the state layout holding binding.root. The wrap call in onViewCreated has to go, but the empty, loading and error ids stay set there. TabFragment also has to restore its column page on rebuild. The test should pin the sequence Columns, Services, Columns, Newest, with rows visible on screen at nonzero size.